When a user grants microphone access while storage access is already granted, screen recording never starts. Nothing happens until they tap again. Recording should begin right after the audio grant in that case. Also, stopping a recording should close the recording screen instead of leaving it open.

In onRequestPermissionsResult, the RECORD_AUDIO branch calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and ignores what it returns. The helper probably requests the permission when it is missing and returns true when it is already held. If it is missing, the storage grant branch starts recording later. If storage is already held, no request is made, so no callback follows, and the audio grant leads nowhere. I want to use the boolean and call startRecordingScreen() when it is true. That keeps the existing request flow for the missing case instead of adding a separate permission check. MainActivity has the same handler with the same gap, so it gets the same fix to keep the two paths consistent.

Separately, the toggle's stop path calls stopScreenRecording() and logs but stays on the activity. I'll add finish() there. The HBRecorderListener completion callbacks should still fire after finish(), though that needs a look.

Tests should cover two cases: with storage already granted, an audio grant starts recording exactly once; with storage missing, nothing starts until the storage grant arrives.